The welcome screen's view model uses login vocabulary for what is really first-open and consent handling. Its flag, check and "logout" action are named for login, yet they read and clear the first-open state. That misleads anyone reading or calling them. The names should describe the first-open flow.

Today WelcomeViewModel holds a LiveData called isLoggedIn, but checkLogin fills it from AppRepository's isFirstOpen. Its doc comment even says "是否首次打开" (whether this is the first open). The method named logout clears the first-open flag, starts the SDKs through App.getInstance().initSdks(), and pushes false. That is what happens when the user agrees on the welcome screen, not a logout. Nothing here touches login state. The names are simply wrong, and the activity reads oddly because onAgreed calls logout.

I'm only renaming, to isFirstOpen, checkFirstOpen and agree, and the behaviour stays identical. WelcomeActivity has to follow: its observer registration, the check call, onAgreed, and the comment about registering before the check. The order matters, and it must be kept: observe first, then check. Other callers of the old names probably need a search. A test would assert that agree leaves isFirstOpen at false and the repository flag cleared.